The data-binding implementation classes in the UI module import `adapters.TextBindingAdapter` and look up view ids through `jp.normenia.android.ui.ResourceIds`. They should use the module's standard generated `R` class and the androidx data-binding text adapter instead. That way they resolve against the same ids and adapters as the rest of the project and build cleanly.

`HomeBrandGridAreaBindingImpl` builds `sViewsWithIds` in its static block. It maps `item_recycler_view` to slot 2, `bottom_space` to slot 3 and `brand_bottom_divider` to slot 4, reading every id from `ResourceIds.id`. It also imports `adapters.TextBindingAdapter`. Those are non-standard references. The fix is to read the ids from `jp.normenia.android.ui.R` and import `androidx.databinding.adapters.TextViewBindingAdapter` in its place. I am swapping references rather than adding a bridging class because the other binding classes follow the same pattern, and pointing them all at `R` and androidx keeps them consistent.

The slot numbers must stay exactly as they are. The constructor reads slot 0 as the root and slot 1 as the title, and it relies on slots 2 to 4 matching these ids. Other binding classes such as `CardSelectionListItemBindingImpl`, `CardListItemBindingImpl` and `FragmentChangePhoneUsesIdBindingImpl` get the same swap. That includes the `R.string` and `R.array` arguments passed to the customize getters. Any remaining uses of `ResourceIds` or the old adapters still need a search. A test should inflate each layout and check that the views found by id land in the expected fields.